The static flag in the podcast activity is called `showContextActions`, but it only gates the download items in the context menu. Its doc comment already says so. The misleading name invites misuse, so the name should say what the flag controls. Behaviour should not change.

The class has a static boolean, `showContextActions`, that defaults to true. Its comment says it gates only the download items in the context menu. In the context-menu code it is checked only after the item is found to be remote, not a local file, and without a local file in `audioCacheService`. Only then does the code look up the cache status to decide whether to offer "Download" or "Download and play". The name suggests the whole context menu can be turned off, but the comment and the one use shown both say it is download-only. Renaming it to `downloadEnabled` matches what it does.

I'm renaming rather than widening the flag's scope, because the comment defines its meaning as download-only. I still need to search the class for other reads or writes of the old name. Any setter or reference elsewhere must be renamed too, or the build breaks. No logic changes, so a test only needs to confirm that the download items appear when the flag is true and are hidden when it is false.